The lock screen code is scattered with bare literals. Callers pass a "key_action" extra carrying 1, 2 or 3 to select create, verify or create-fake. They pass a "requestCode" extra of 100 or 101. They pick the screen with "action_pin_code" or "action_pattern", and they compare the mode against "KeepSafe" and "FakeKeepSafe". Every sender and receiver has to repeat the same magic values by hand, so a typo or a renumbering silently breaks the flow. The lock screens should use one shared, named set of keys and values, with no change in behaviour.

Right now LockPatternFragment.newInstance stores the action under the literal "key_action". onPatternDetected switches on the bare integers: 1 and 3 go to newPassword, and 2 goes to verifyPassword. getLockAction returns "FakeKeepSafe" or "KeepSafe" depending on whether the fake pattern is enabled and matches. PinCodeFragment does the same, and it also hard-codes 4 as the PIN length in several places. Activities and dialogs that launch LockActivity repeat those numbers and strings, and App.isFakeAppMode compares against "FakeKeepSafe". Nothing ties these copies together, which is the real problem.

I'll move the intent and bundle keys, action codes, request codes and action strings onto LockActivity as public constants, because LockActivity is the component that owns that protocol. The mode names are shared with App, so they go into a util Constant class. The switch cases must be compile-time constants, so the action codes need to be static final ints. Keeping them on LockActivity rather than in a separate enum lets the existing int-based mAction, bundle and intent extras keep working without other changes. I'll also replace the pin length of 4 in PinCodeFragment.

The values have to stay exactly as they are: "key_action", 1, 2 and 3, the two request codes, and the mode strings. Stored prefs or the getAppMode value probably hold these strings already. The places that read these keys back, mainly LockActivity and BaseLockFragment, still need a look to make sure they use the same constants. A check should confirm that create, verify and fake-create still route correctly for both pattern and PIN, and that a fake login still reports fake mode.